The fields in InitialsAvatarContent have names that don't match what they hold. They read like avatar settings (title, subtitle, avatar URI, size, colors, shape, on-click, on-change-avatar), but the constructor fills them with the app root UI state, a directory view model, two booleans and several mutable state holders that go into ConversationContent and AdminTopBar. Anyone reading or changing this top bar is misled about which state drives what. The fields should be renamed to describe what each one actually carries. Runtime behaviour must stay exactly the same.

The class stores twelve values from its constructor and uses them when it builds the top bar. Two of them, $uiStrings and $user, are named sensibly. The other ten are not. $onClick holds an AppRootUiState. $onChangeAvatar holds an AlumniDirectoryViewModel, which the constructor parameter already calls landingScreenViewModel. $showInitials and $showMeta are plain booleans. $title$delegate, $subtitle$delegate, $avatarUri$delegate, $avatarSize$delegate, $avatarColors$delegate and $avatarShape$delegate are all L0.c0_2 mutable state holders. In the composable body, $title$delegate goes to ConversationContent together with the first boolean and the UI state. The rest go into AdminTopBar as its status and menu state. None of them carries an avatar's colour, shape or size, so the names send a reader looking in the wrong place.

There is nothing to fix in behaviour. The problem is that the code can't be read. I plan to rename each field after the role it probably plays, judged from where it goes. $showInitials becomes $hasVerifiedAccess and $showMeta becomes $signedInThisSession. $onClick becomes $uiState and $onChangeAvatar becomes $viewModel. The state holders become $showAttendanceDialog$delegate, $pendingCount$delegate, $conflictCount$delegate, $selectedOperation$delegate, $menuExpanded$delegate and $showSheet$delegate. These meanings are my best reading of how the state is used downstream. They should be checked against how ConversationContent and AdminTopBar consume their arguments before I settle on them.

I could also have renamed the class, its constructor parameters (stringKeys, z, z2, mutableState through mutableState6), or the doc comment, which still talks about the initials avatar and the device-revoked flag. I am keeping this change to the fields only. The class name is probably referenced from elsewhere, and touching it would widen the change. The parameter names are local and harmless next to the field names. They can be cleaned up separately.

The risk in a rename like this is getting the mapping wrong. All six state holders share the same L0.c0_2 type and the two booleans share a type, so the compiler can't catch a swap. I need to keep each assignment in the same constructor slot. mutableState goes to the attendance-dialog field, mutableState2 to pending count, mutableState3 to conflict count, mutableState4 to selected operation, mutableState5 to menu expanded and mutableState6 to show sheet. In the body, the locals must keep reading the same slots. z comes from the second boolean, z2 from the first. AdminTopBar must still receive pending, conflict and selected-operation state in the three positions after $uiStrings, then the view model, then menu-expanded, then the sheet state, then initials. Its constructor argument order stays exactly as it is now.

The fields are public, so I still need to check whether any other code reads them by name. If nothing does, this file is the only place to edit. The local variable names inside the composable body (mutableState, z, z2, landingScreenViewModel, mutableState2) can stay as they are, since only their sources change name.

For a test, the useful thing to pin down is that wiring is preserved. I would build the content with distinct state instances and distinct boolean values, compose it, and assert three things: ConversationContent gets the first boolean and the first state holder; AdminTopBar gets the first boolean, the UI state, the second boolean, and the remaining five state holders plus the view model in the same order as before; and the call to I0.t_2.b keeps its flags value of 3078. A snapshot or behaviour test of the top bar's menu and sheet toggles would also catch an accidental swap between two same-typed holders.